When a watch UI file can't be fetched at the very start of a transfer, the user never sees the retry/skip choice. The failure can arrive before the transfer screen is up, and that screen may also be opened twice. The transfer then stalls. The screen should open once and offer retry or skip whenever a fetch failure is still pending.

Today OdmTransferUiActivity sets isRunning to true only in its create step, just before it registers its SDK callback. DeviceFragment checks isRunning on callbacks 113 and 114 before starting the activity. Several of those can arrive before the activity is up, so the screen can be started more than once. Worse, a 112 that comes in that window reaches no listener, so llTransfFailed stays hidden and the user has nothing to press.

I'll have HardSdk remember the failure in a public flag, uiFileFailed. It is set on 112 and cleared by retryFileUpgrade, jumpFileUpgrade and a disconnect (19). On create the activity shows llTransfFailed if the flag is set. DeviceFragment sets isRunning itself right before startActivity, so later 113/114 don't start the activity again.

Still needs a look: whether isRunning is reset on every way the screen closes. If it isn't, a start that never completes could keep the screen from opening again.

A test should cover three cases:
- 112 arriving before the activity is created still shows the failure panel.
- Retry or skip clears that state.
- Repeated 113 or 114 callbacks start only one activity.